The equalizer settings store the device's "enabled" state as a plain true/false, but the device reports and expects a numeric value for it. Values other than on/off get collapsed and can't be written back as received. The enabled field should keep the device's value exactly.

Right now EqualizerSettings holds `enabled` as a boolean, unlike its neighbours (noiseType, option, controlMode and others), which are all ints. Wherever the settings are filled from or serialized to the device, the numeric field probably goes through a conversion such as nonzero-means-true. That loses information whenever the device uses more than two values, and the value sent back may differ from the one read. Making `enabled` an int matches the rest of the class and lets the value round-trip untouched. I prefer this to adding a separate raw field next to the boolean, which would leave two sources of truth.

Every reader and writer of `enabled` elsewhere needs a look: boolean checks become comparisons, assignments of true/false become numbers, and any UI toggle has to map to and from the int. A test should parse a settings payload with a non-0/1 enabled value, serialize it again, and confirm the same number comes back.